The delivery method sheet (RenbenorMethodsFragment) in the check-in flow cannot currently obtain its RenbenorViewModel through the app's ViewModel wiring, so opening the sheet fails or offers no choices. Users need to see which delivery methods are available, see the active one, and pick one. A pick should continue into the check-in flow's own detail screen, so that choosing a delivery method during check-in works.

Today RenbenorViewModel is a plain class with a constructor that takes an EventTracker, a ScreenNavigator and several use cases. The ViewModel map in this component has no entry for it, even though the fragment asks for it through `by viewModels()`. I will mark the class @HiltViewModel with an @Inject constructor. I will also register a Provider in the map, next to the other check-in entries such as CheckInViewModel. It builds the view model from appComponent: one renbenorMethodsHolderProvider instance is shared by the get-available, get-active and set-active-by-type use cases, so all three see the same state. GetOrderModelUseCase comes from orderListHolderProvider, and the tracker from analyticsTrackerProvider.

The navigator is a fresh CheckInNavigator over an InitAddressUseCase built from deliveryTargetProvider. It does not navigate by itself. The fragment observes its destination and forwards it to the CheckInActivity's own navigator. For that reason the fragment now extends HiltBaseFragment and is listed in the FragmentComponent, where it injects nothing. A test should check that the map resolves RenbenorViewModel. It should also check that a selected method's destination reaches the activity navigator, and that nothing happens outside CheckInActivity.